When the member search query changes while a member list load is still running, the new query is silently ignored. The list keeps showing results for the old query until something else triggers a reload. Results should always end up matching the latest query, even when typing interrupts a load.

Today, `reloadMember` only acts when the current `_memberState` is not `inProgress`. If the debounced query update fires while a page is still loading, `reloadMember` does nothing. Nothing remembers that a reload was wanted. When the load finishes, `setMember` just republishes the state, so the user sees members for a stale query. I could cancel the running job, but the progress flag, `nextMembers` and `loadFinished` all hang off that load. Cancelling mid-flight would probably leave that state inconsistent. A simpler fix is to record the request and replay it once the load completes.

So I'll keep a `reloadPending` flag. The query handler sets it before calling `reloadMember`. `reloadMember` clears it as soon as it actually starts, so a successful call doesn't leave it set. `setMember` checks it when state is no longer in progress and triggers the reload. Several quick query changes during one load collapse into a single reload that uses the latest `_query`. I still need to check that every completion path, including errors, goes through `setMember` with `inProgress` false. Otherwise the pending reload stalls. A test should change the query during a slow load and assert that a second load runs, with the new query, exactly once.